When a user picks "Download and play" on a track in one of the audio player screens, the track gets downloaded into the cache, but nothing starts playing once the download is done. The same happens when the track is already cached. The user has to find the track again and tap it to hear it, which defeats the point of the action. Once a "Download and play" track is cached, it should start playing right away, the same way it would if the user had tapped it in the playlist.

In this activity, `AudioCacheServiceReceiver` exists as an inner class, but its `onReceive` is empty. No field holds an instance of it, and nothing registers it. The activity already manages `audioServiceReceiver`, `ringtoneReceiver` and `playlistReceiver` as fields. It registers them in the start path just before `updatePlayerUi()` runs and unregisters them in the teardown path that also clears cached views such as `trackTitleView`. So the cache service's broadcasts reach nobody here, and a finished "Download and play" has no effect in this screen. The sibling audio activities have the same gap.

I'll add a `cacheServiceReceiver` field and handle it alongside `playlistReceiver`. It registers when it is null, with a filter for the AudioCache `DOWNLOADED` and `ALREADY_IN_CACHE` actions plus `CATEGORY_DEFAULT`. Teardown unregisters it and sets it to null. I'm reusing that lifecycle pattern rather than a manifest or global receiver, because playing a track needs the live `playlist` and `playTrackAt`, and a visible player screen should be the one acting.

In `onReceive`, I only act when the intent carries the AUTOPLAY extra set to true, so ordinary downloads don't hijack playback. I also skip it when `playlist` is null. I look up the track with `playlist.indexOfUri` on the FROM_URI extra and call `playTrackAt` only for an index of 0 or greater, so tracks from other playlists are ignored. I still need to check that the cache service actually sets those extras. A test should cover four cases: a DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay plays the matching track; one without autoplay does nothing; an unknown URI does nothing; and nothing fires after the screen stops.